The response container classes annotate their fields with an unclear `b_2` annotation imported from `O3`, not with Gson's standard `@SerializedName`. I want them to use the standard Gson annotation so JSON mapping is readable and depends on the usual library instead of that opaque package.

Right now `TestAuthenticationWithAFActionResponse` marks its `response` field with `@b_2("response")` from `O3.b_2`. That name tells a reader nothing, and I cannot be sure Gson treats it as a field-name mapping the way it treats `SerializedName`. The JSON key is "response" and the Java field is also `response`, so default naming probably gives the same result in this class. Still, the explicit annotation should be one that Gson is known to honor. I swap the import for `com.google.gson.annotations.SerializedName` and keep the key string "response" exactly as it is. The field, its type `TestAuthenticationWithAFActionResponseObject`, and the getter stay unchanged.

Switching only this file would leave the codebase mixed. So I apply the same swap in every class that uses `b_2`: the other OOB containers, including the generic `SendDataActionResponse<T>`, and `SEATrustedDataDetail` with its `dataName` and `seaTrustedData` keys. Once no class refers to `O3.b_2`, I need to check whether that package can be dropped. A test should deserialize a JSON body with a "response" object into this container and assert that `getResponse()` comes back populated, not null.